The section comments in the resource-id holder classes end with parenthesized tags like "(screens)", "(ble)", "(orden)" and "(core)". Those tags name groupings that no longer mean anything to a reader and suggest a package layout that isn't there. The comments should simply list the activities and adapters that use each block of ids, so they stay accurate and uncluttered.

In ViewIds, each block of static int fields mapped to R.id values is preceded by a comment naming its consumers, such as "AcercaDeActivity, VideoAdapter (screens)" or "IdentificacionActivity, AltaCerraduraActivity (ble)". The trailing tag is the problem. It hints at a module or package grouping, and anyone looking for a "ble" or "orden" area will probably not find one. The class names before the tag already tell a reader where the ids are used, so I will drop the tag and keep the names.

The same tags show up in the sibling holders LayoutIds, ResourceIds, DrawableIds, MiscIds, ColorIds and StringIds. I will strip them from all of those together so the convention stays consistent. I am leaving "(colours)" in StringIds alone, because it describes what the block holds rather than a grouping. I considered rewriting the comments into a new scheme, but removing only the suffix keeps the change small. None of this touches field names or values, so behaviour stays the same and nothing needs a test. A compile check and a quick grep for leftover "(ble)", "(orden)", "(screens)" and "(core)" tags are enough.